When the booking-time list in the advanced booking screen is given new data, the rows that stay on screen keep showing their old times. Only the change in size is reported, so existing rows never refresh. Every row should reflect the new data after each update.

Right now setDataSet in AdvancedBookingTimeAdapter compares the old and new sizes and reports only the difference, always at position 0. Growing the list inserts the extra rows at 0, shrinking removes them from 0, and equal sizes remove nothing. No row that survives is ever told its content changed, so RecyclerView keeps the stale bound views. That is the bug: it leaves a same-size update completely invisible, and any row whose data differs keeps the old text. The method also reads mDataSet.size() before reassigning, so the current list has to be non-null.

I could compute a proper diff, but these holders probably have no stable identity to compare, and the list is short. Calling notifyDataSetChanged after swapping mDataSet rebinds everything. It also drops the size read and with it the non-null requirement. I lose item animations, which were only showing inserts and removes at the top anyway. A test should cover replacing a list with one of the same size and different values, then check that the bound rows show the new values. It should also cover growing and shrinking the list.